Request classes such as PageLabelAddRequest report their HTTP method as a bare 1, and wrap parameters in redundant (Object) casts. Readers must know Volley's numbering to see these are POST requests. They should read clearly and stay consistent with other request classes, with no change in behaviour.

Right now getRequestMethod returns the literal 1, which hides that this is a POST. I'll return Volley's Request.Method.POST instead, which needs an import of com.android.volley.Request. That constant is probably 1, so the method value should not change, but I'd still confirm it. The same literal appears in sibling classes like PageLabelListRequest and PostDeleteRequest, so I'll change them all together rather than adding a local constant that would duplicate Volley's.

In getParams, labelName goes through toParamString with an (Object) cast. Some classes already call toParamString on a Double without a cast, so calls compile without it. Dropping the cast, though, may make Java pick a more specific overload for a String. I still need to check ApiParams to confirm that overload gives the same text. A null labelName must still add no key. Tests should check that getRequestMethod equals Request.Method.POST, that a set labelName appears unchanged under "labelName", and that a null name leaves the key out.